The question-detail screen still talks to its event bus, refresh layout and toast helper through opaque, single-letter names from unclear packages (`sg.EventBus`, `refreshLayout.a()`, `dc.c_2`, `toast.ToastUtils`). The rest of the comment and detail screens are moving to the real greenrobot EventBus, SmartRefreshLayout and `app.util4.ToastUtils` APIs. Left alone, this screen won't compile once those packages go, and it is hard to read or maintain. Behaviour must not change:

- Pull-to-refresh and load-more still start and finish correctly.
- Load-more is disabled when no further comments exist.
- Praise-count and close events still reach their listeners.

Today `QuaneRioPlusQuestionDetailActivity` uses opaque entry points throughout. It imports `sg.EventBus` and `sg.Subscribe`, and calls `EventBus.c()` with methods named `j`, `q`, `t`, `o` and `l`. It drives the `SmartRefreshLayout` through `a()`, `c()`, `I(...)` and `W(...)`. It wires pull events through an anonymous `dc.c_2` whose callbacks `a` and `b` take a `cc.f_2`. The method names say nothing about what they do. The sibling screens (`TopicDiscussDetailActivity`, `SocialCommentListFragment`, `AskPoliticalFragment`) are being switched to the named library APIs, so this activity has to follow or it will break.

For each opaque call I use the same counterpart the sibling files use:
- `j`/`q`/`t` on the bus become `isRegistered`/`register`/`unregister` on `EventBus.getDefault()`.
- On the layout, `a()` is `finishRefresh()`, `c()` is `finishLoadMore()`, `I(...)` is `setEnableLoadMore(...)`, and `W(...)` is `setOnRefreshLoadMoreListener(...)`.
- The listener becomes an `OnRefreshLoadMoreListener`. `b` maps to `onRefresh` and `a` maps to `onLoadMore`, and both take a `RefreshLayout`. The callback bodies, which set `isReloading`, `loadingBottom` and `normalLoaded` and choose between `loadNormalComments()` and `finishLoadMore()` based on `hasMore`, stay as they are.
- The toast helper moves from `toast.ToastUtils` to `app.util4.ToastUtils`.

The posting calls need the most care, because sticky and plain delivery behave differently. I map `o(...)` to `postSticky(...)`; that covers the `PraiseCountHolder` after a praise succeeds and the `FlagsIntHolder` sent on teardown. I map `l(...)` to `post(...)`, which covers the `TextBitmapHolder` sent after the blurred bitmap is ready. I keep that one-to-one mapping rather than choosing delivery style by feel, since the goal is identical behaviour. Whether the comment next to the bitmap post describes the resulting delivery still needs a look against the subscriber.

Some things need checking before I finish:
- `@Subscribe` handlers in this file must now carry the greenrobot annotation. Any `ThreadMode` use must resolve against the same library.
- `header_view.z(dialogColor)` on the `ClassicsHeader` is left untouched here, while other files change it to `setPrimaryColor`. That call probably needs the same treatment or the build may still depend on the old method.
- Other callers of the old `toast` and `sg` packages in unseen files also need migrating before those packages can go.

Edge cases:
- Refresh completion is called from two places, the comment-rebuild path and the normal-comments path, and both must still finish both refresh and load-more states. Otherwise the header or footer spinner hangs.
- When `hasMore` is false, the load-more callback must end its own state immediately.
- The trailing `setEnableLoadMore(hasMore)` must follow the latest response.
- Registration stays guarded by `isRegistered` so events are not delivered twice, and unregistration still happens before the teardown event is posted.

A test should:
- Open the screen and pull to refresh, checking that the header finishes.
- Scroll to the end with more pages, then with none, checking that load-more disables and the footer does not spin forever.
- Praise the question and confirm the count reaches its listener through the sticky event.
- Leave the screen and confirm the flags event arrives and the activity is no longer registered.
- Confirm the blur bitmap still reaches its receiver.